On the bill screen opened from a merchant (the consumption list with 面, price and count rows), rows drift apart from what was typed in them. After a row is deleted, or after the list grows past the screen and is scrolled, a row can show another row's name, count or price, and the total can stop matching the rows. Pressing pay with nothing filled in should also stop the user with "请填写完整的信息". Each row should keep its own texts through deletes and scrolling, and the total should always add up the rows actually on the bill.

The bill screen lists rows in a RecyclerView inside ConsumptionUnitListFragment. Tapping tv_consumption_1 adds a row, img_money_pay on a row removes it, and tv_money_total shows the sum of count times price. The existing test already checks that typing 3, then "3." and then 3.5 against a count of 2 gives "7.00". What it never covers is a row being rebound to a different position. The symptoms point to per-row state that lives in the views or in text watchers, and not in the data behind each position. Once the adapter shifts rows after a delete, or recycles views while scrolling, a watcher probably keeps writing into the item it was first bound to. That would explain texts leaking across rows and totals going stale. I still need to read the adapter and confirm this.

I will pin the behaviour down with a test before touching the adapter. First it fills row 0 completely and gives row 1 a name only, so that an empty count and price are part of the case. Row 2 gets 饼, 3 and 1. Then row 0 is deleted. After the delete the total must be "3.00", the new first row (汤) must have an empty count, and the second row must show count "3". That catches rows that pick up the deleted row's leftover values.

For recycling I grow the list to fourteen rows, which is more than the screen holds, and lay out the screen. I scroll down and type a name built from each visible row's adapter position, so any row that is still bound to a stale position writes into the wrong item. After scrolling back, the first two rows must still read 汤 and 饼, and the total must still be "3.00". Names alone do not change the total, so a total that moves would mean counts or prices came along with recycled views.

I am also adding a guard at the start of the existing flow. Pressing tv_money_pay on an empty bill must toast "请填写完整的信息" and go no further. The other suites in the project are gaining similar recycling and refresh checks, so this test follows their helpers: fillRow, type, idleFor and layoutScreen.